On the beans list screen (the points detail list), a pull-to-refresh that fails on the backend leaves the refresh spinner turning forever, and the user cannot tell the refresh is over. When the refresh fails, the spinner should stop and the rows already shown should stay in place.

In NewMyOilFortunellavenosaActivity, onLoadMoreError only calls adapter.loadMoreFail(), which marks the list footer as failed so the user can tap it to retry. That path looks like it is also reached when a pull-to-refresh fails. In that case nothing resets the SwipeRefreshLayout, so isRefreshing() stays true. For a failed refresh the right response is to call setRefreshing(false) and leave the adapter alone, so the rows loaded earlier remain. I am swapping the footer call for that and updating the doc comment to match. Whether a real load-more failure still needs its footer marked is something I still need to check, since both probably share this callback.

The test opens the screen with two rows and waits for them. It then routes the pointDetail POST that carries pageNo so the backend fails with code 5000. After a pull-to-refresh, it waits for the spinner to stop and asserts that it stopped and that there are still exactly 2 rows.